On the radio track screen with full controls, the elapsed-time display stops moving once the app goes to the background and comes back. A track can still be playing, but after a pause/stop followed by start/resume of the activity, the elapsed-time label stays frozen at whatever it showed before. Users lose any sign that playback is moving. The wanted outcome is that the elapsed time keeps counting up after the app returns to the foreground, the same as before it left.

The only file I am touching is TrackTest, a Robolectric test class built on AreaScreenTest. Its helpers include signIn, startMain, openPlaying and shown. From the symptom, MusicsDetailedFragment probably runs a periodic main-looper tick that refreshes textView1. That tick is probably stopped on pause or stop and never started again on resume. I still need to check the fragment's lifecycle callbacks to see which side is missing. The fix itself belongs to the production code, not to this file.

Here I add a regression test named o3_keepsShowingTheElapsedTimeAfterTheAppComesBack. It signs in with the same test number the other tests use, starts main, and opens the first playing track with openPlaying(0). Then it runs the activity through pause, stop, start and resume via InstrumentationRegistry's instrumentation. That drives the real lifecycle callbacks in order, so it is more faithful than calling fragment methods directly. After resume it records the text of textView1 and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts with assertNotEquals that the label has changed.

I measure "before" after the resume rather than before the pause. That way the test checks that the timer ticks in the foreground again, not that some value changed during the background trip. Three seconds of virtual time should be enough for any one-second tick and still keeps the test fast. Asserting only inequality keeps the test independent of the exact time format. A weak point is that the label must actually advance, so the test relies on the fake playback reporting a moving position. I need to confirm that openPlaying sets this up. The test needs new imports: Looper, Duration, InstrumentationRegistry, assertNotEquals and shadowOf.